When a sprite frame is drawn centred (anchor 3 or 10) from a sheet with several cells stacked vertically, the frame's vertical position is computed wrongly. The clip window ends up showing the wrong part of the sheet, so the frame shows a neighbouring cell or a misplaced slice. Centred and right-centred frames, mirrored ones included, should show exactly the cell they ask for.

In GameUtils, the cases for anchors 3 and 10 in drawAligned, and for anchor 3 in drawAlignedMirror, set a clip of w by h centred vertically on dstY. They then place the whole sheet with its vertical position taken from dstY minus offsetY / 2. In drawAligned's anchor 3 case, the horizontal term already allows for the sheet being drawn with a centring anchor: it adds half the image width, takes off half the frame width and subtracts the offset. The vertical term has no such correction. It also halves the offset, so any sheet taller than one frame puts the wrong rows inside the clip. I'll make the vertical term match the horizontal one: dstY plus half the image height, minus half of h, minus offsetY. I'm leaving the mirror case's horizontal sign as it is.

For the test, I'll build a 4×8 sheet with a red top cell and a white bottom cell. I'll draw the top cell centred at (5,5) with each of the three calls. Then I'll check that a pixel inside the clip, below the centre, is red. The old formula would drift into the white half there.